Copying through PLFile has three problems. If copyChunk returns zero or a negative count before the whole source is copied, the copy loop spins forever. When the free-space check fails, or an exception happens during the copy, the input and output streams are left open. The file-listing method that wraps a filtered directory listing as PLFile objects never fills in its array and ends with `throw null`. Copies should fail cleanly and release their streams, and the listing should return usable entries.

Today the copy method opens a FileCopyInputStream and a FileCopyOutputStream inside the try block. It checks available blocks against the source size plus a margin. Then it adds whatever copyChunk returns to `copied` until that reaches the source length. If copyChunk returns 0 or a negative value, `copied` never advances, so the loop hangs or runs backwards. The early return on low space deletes dst without closing either stream. The catch block prints the trace and returns false, but it also leaves the streams open because they are scoped inside the try.

I will declare both streams before the try so the catch can close them, each close in its own try so one failure doesn't skip the other. I will also close both before deleting dst on the space check, since deleting a file that is still open may not work. Inside the loop, a chunk of 0 or less becomes an IOException. That goes into the existing catch, so it returns false with streams closed instead of spinning. Throwing is better than silently breaking out, because breaking out would fall through to success with a short file. The same guard belongs at the other copyChunk loops too: the text editor activity and fragment, the office recovery activity and the document save handler.

In the listing method, after the null and empty checks, I will fill each slot with a new PLFile built from fileList[i].getAbsolutePath() and return the array, dropping the `throw null`. This probably assumes plFileList is sized to match fileList, which is worth a look. Tests should check three things: a copy stream that returns 0 makes the copy return false, the streams get closed on the low-space path, and the listing returns PLFile objects whose paths match the filtered files.